The consolidation plan the engine builds does not follow the order stored in nme/executionplan.xml for steps that depend on no other step. It uses the engine's own order instead. The stored plan should decide that order, so that consolidation runs in the sequence the project defines.

Steps that depend on no other step, such as Related records(masters.contact) and CopyColumns(address -(addresses)-> party, COPY_CLEAN), can legally run in any order. Today the engine probably places them by its own internal order and ignores the stored plan, even though the example's nme/executionplan.xml deliberately orders them differently. Steps linked by dependencies, Cleanse → Match → Merge → MasterMatch on party, are already fixed by those links. So the stored order only matters among the free steps, and it must never override a dependency.

I'll pin this with a test in BatchLoadsTest. It compares the whole toString of getConsolidationPlan() against the full expected sequence, so both the free-step order and the dependent chain are checked in one place.

Alongside this, the example engine also needs to run under the FULL parallel strategy, with loads running side by side. There, a retried task must re-record its persistenceAccessMode when an earlier attempt already set one, even if the new mode is FULL_ACCESS.